Date-formatting dependencies are still typed as DateFormatter2 in presenters, factories, injectors and activities, even though callers already use DateFormatter's format constants. We want every consumer to depend on DateFormatter alone, so there is one formatter type to inject and maintain.

TimeslotRepeatBookingPresenter takes its dateFormatter as DateFormatter2 and imports both DateFormatter and DateFormatter2. DateFormatter is probably still needed for other references in the file, such as format constants. The same split shows up elsewhere. DateViewItem, for example, takes a DateFormatter2 but calls format with DateFormatter.Format.WEEK_DAY and DATE_SHORT. Consumers are therefore tied to two types for one job. I want the constructor parameter typed as DateFormatter and the DateFormatter2 import dropped. I keep the DateFormatter import.

This can't be done in one file alone. TimeslotRepeatBookingPresenterFactory.createPresenter passes its dateFormatter straight in, so its parameter type has to change at the same time. That goes for every other DateFormatter2 holder too: the injectors, AbstractOrderActivity's @Inject field, and the picker and check-in factories. Otherwise the types won't line up. I still need to check that the DI graph binds DateFormatter, and that whatever this presenter calls exists on DateFormatter with the same behaviour. A test should confirm the repeat-booking presenter formats timeslot dates exactly as it does now.